The income-details "more" screen checks the API success code with a bare magic number, 10000, when it handles the paged income result. Other code probably refers to the success code through a shared constant. This screen should use the same shared definition, so the meaning is clear and one future change to the code covers it too.

In GmpAgentIncomeDetailsMoreActivity, the result handler switches on result.errCode. Only the literal 10000 counts as success, and then only when result.data is non-null. Page 1 replaces the list and later pages are appended. The code works, but the literal hides what it means, and it would quietly fall out of step if the backend's success code changed. The project has a FieldConfig class, and I expect it to define CODE_SUCCESS as 10000. I still need to check that value before I swap it in, because a different value would break every successful load on this screen.

I'm keeping the change small. I'll import FieldConfig and replace the literal in the when branch. Behaviour stays the same: a success without data still leaves both the list and the load-more state untouched, and the other branches are not affected. Other screens may still use the raw 10000, and that is worth a grep, but this task covers only this screen. A test should confirm that a response with errCode 10000 and data still fills the list, page 1 replacing it and later pages appending to it.